On the order list screen, the tab fragments held by the activity can stop being the ones the pager actually displays, for example after the fragment manager restores or recreates them. Calls made through the activity then reach fragments that are not on screen. Also, switching tabs leaves the previous tab's list in selectable mode. Both should behave: actions should reach the visible list, and leaving a tab should turn off its selection mode.

Today mFragments is filled only in the ViewPagerAdapter constructor, and mMyOrderFragment is reassigned only by the loop in onTabSelected. instantiateItem just returns whatever super.instantiateItem gives. But the fragment pager adapter may hand back a fragment it found in the fragment manager instead of the one we built, probably after a restore. When that happens, mFragments[i] and mMyOrderFragment point at detached instances, so delete and select actions go nowhere visible. The fix is in instantiateItem: take the fragment the superclass returns, write it into mFragments at that position, and if mMyOrderFragment was the stale entry for that position, point it at the real one. I compare against the old list entry before overwriting, since after the set the check would never match. Doing this at the adapter keeps the invariant that index i holds the fragment for mTabs[i] without rebuilding the list elsewhere. I'll update the field comments, which now wrongly say the list and the current fragment have a single writer.

Separately, onTabUnselected is empty. I'll have it call mMyOrderFragment.setRecyclerViewUnSelectable() so the tab being left exits selection mode. This relies on mMyOrderFragment still being the outgoing fragment at that point, which needs a check: TabLayout probably calls unselected before selected. A test should recreate the activity, then confirm a delete hits the visible fragment and that a tab switch clears selection.